ApiClient builds a Kotlin reflection table for its "shared" property in a static initializer. Nothing in the class appears to need that table. It pulls kotlin.reflect and Reflection machinery into class loading and clutters the class. Strip this dead metadata so the client loads without it. Keep the behaviour of the shared WebService the same.

Right now ApiClient carries a package-private static delegatedProperties array. A static block fills it with one PropertyReference1Impl for "shared", whose signature string is getShared()Lcom/velvania/shopper/api/WebService;, and registers it through Reflection.property1. In Java that array does nothing unless someone reads it. The lazy "shared" value is probably built through LazyKt and a Function0 lambda, which stay, so the instance itself doesn't depend on the array. The only cost is extra work at class init and imports of PropertyReference1Impl, Reflection and KProperty.

The plan is to delete the field, the static block and those three imports. Lazy, LazyKt, Function0 and Lambda stay because the lazy holder still uses them. Before deleting, I need to search the project for any reads of ApiClient.delegatedProperties, since the field is package-visible. A test should check that the shared WebService is still created lazily and is the same instance on repeated access.